In the bus drove history list, rows sometimes show the wrong end details after scrolling. A journey with no end time can show another journey's end location, end time and drop icon, or react to taps meant for another row. Each row should show only its own journey's state.

In onBindViewHolder, when routeJourneyDto.endLocationTime is non-null, the adapter fills in routeHistoryBusEndLocation, the end time and so on, and sets a click listener on routeJourneyHistoryLayout. The comment says end location, end time and the drop icon are hidden when there is no end time. Probably the null case sets them to GONE somewhere, possibly in the layout defaults or elsewhere in the bind. But the non-null branch never sets them back to VISIBLE. The branch has no else either, so the click listener stays in place. RecyclerView reuses holders, so a holder that once bound an ongoing journey keeps its views hidden when it binds a finished one. A holder that once bound a finished journey keeps a listener that refers to that old journey.

The fix is to make the binding explicit in both directions. The non-null branch sets all three views to VISIBLE, and a new else branch clears the listener with setOnClickListener(null). I still need to check where the hiding happens. If the null path does not set GONE itself, it probably should. A test should bind a finished journey and then an ongoing one to the same holder, and the reverse. It should check that visibility and clickability match each journey.